In the login code, the private helper that saves user info after login but before the lists load is named with a misspelling ("Befor"). The same kind of typo also appears in province, stranger-limit and status-query names elsewhere. These names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly as it is.

In LoginController, saveInfoAfterLoginBeforLoad(boolean bChangeState) is private. It has two callers: loginStep3, which passes true, and saveUserInfo(short), which passes false after storing loginState. Because the method is private, fixing its name to "Before" only touches those two call sites in this class. Nothing outside the class can depend on it, and the body stays untouched, so the loginState bit handling is unchanged.

The same cleanup covers sibling typos in other classes, and those are not private. QQ.PROVICE_CODE becomes PROVINCE_CODE, and SelfInfoController's getProvinceCode reads it. BuddyController's MAX_SRANGER_NUM becomes MAX_STRANGER_NUM, and startQuerryStatQuick becomes startQueryStatQuick, which NetController calls after login. For these I still need to search the project for any remaining references, because a missed one breaks the build. A plain rename is enough; I see no reason to keep the old names as aliases. Success here is mostly a clean compile. Existing login and save-user-info flows should behave identically, with the same savePwd and saveUin outcomes.